During provisioning, the device's private key ({IMEI}.key) is downloaded into the shared storage folder next to the certificates. It should be kept in the app's own files folder instead, where other apps cannot read it. Provisioning and SIP registration must keep working, and the tests should confirm where the key ends up.

Right now SipStack builds the key path as "/sdcard/iPECS_Communicator/" + m_strIMEI + ".key" in several places. It uses that path for the existence check, for clsDownloadFile.Get on first download, for CheckModify on later refreshes, and for the final GetFile that loads strKeyFile. I'll compute a single strKeyPath from context.getFilesDir() and use it everywhere, so the download and the read can't disagree. The root and chain certificates and the device .pem stay on shared storage. The macaddr.key fallback also stays as it is, because only the IMEI key is being moved. The server URL is unchanged, so the set of provisioning requests should be identical.

ProvisioningTest should pin this down. The expected request list stays the same, including /prov/certs/<IMEI>.key. After registration, the test should assert that the key file exists under TestPhone.app().getFilesDir() and does not exist under TestCerts.appFolder(). That needs the File and assertFalse imports. Whether TestCerts.appFolder() matches the shared folder used at runtime still needs a quick look.